The linked-house list screen talks to its list adapter through short, meaningless method names such as B0, x0, o, v0, q0, u0 and m. Nobody can tell at a glance which call registers a click listener, adds the footer, sets the empty view or appends data. The same names show up in other screens' adapters too. Each screen's adapter calls should use readable method names that say what they do, and the screen must behave exactly as it does now.

Right now the activity wires up its LinkedHouseAdapter with calls whose names say nothing. B0 and x0 take the activity as item and child click listener, and o attaches the "more" footer binding. When the house list is empty it calls v0(null) followed by q0 with the empty layout. A non-empty list goes through u0. Later relation houses are appended with m. The comments beside the listener and footer calls carry their meaning, and the names themselves are unclear.

I'm mapping each call to the adapter's descriptive API. B0 becomes setOnItemClickListener, x0 becomes setOnItemChildClickListener and o becomes addFooterView. v0 becomes setNewInstance, q0 becomes setEmptyView, u0 becomes setList and m becomes addData. Each replacement takes the same arguments as the call it replaces. The order of calls doesn't change, and neither do the checkFlag setup, the footer visibility rules or the dataLoaded flag. One thing to keep: clearing with setNewInstance(null) before setting the empty view, so an emptied list really drops its old rows. That pairing matches the order today, and I leave it as is. An alternative would be to add extension aliases over the short names, but that adds indirection and leaves two names for one thing.

The same renaming is needed wherever these short names appear. Several other activities use B0, x0, D0 (the long-click listener) and u0 on their adapters, and I'll update them together. The adapter base class probably has to expose the descriptive names, so that needs a look. A test should confirm that an empty list shows the empty layout, that a loaded list has every item checked, and that appended relation houses arrive checked and set dataLoaded.